The AI tool activities, this one among them, keep their tag, disposables, text requester and result launcher private, so nothing outside the class can reach them. Make these members accessible the same way across all the sibling activities, and give each activity a shared default code.

Right now SgczActivity holds tag, disposables, aiTextRequester and launcher as private members. Only poemType and binding are reachable from outside. The launcher gets ResultDispatcher(16, this) directly as its callback. I want these members opened up, probably so helpers or listeners outside the activity can use them. The sibling activities (Pptdg, Jlsc, Pyqwa, MsgResponse, Dspjb, DayReport) get the same treatment so they all look alike. I'm also adding a companion constant DEFAULT_CODE = 0 to each except Dspjb and DayReport.

For the launcher, I'll pass a method reference, ResultDispatcher(16, this)::onActivityResult, instead of the dispatcher object itself. That way registerForActivityResult doesn't need ResultDispatcher to implement the callback interface. Whether ResultDispatcher has an onActivityResult with the right signature is something I still need to check.

The launcher has to stay a property initializer, because registering after STARTED throws. That keeps the request code 16 and the registration timing unchanged. A test should start an activity for result and confirm the dispatcher receives it.